The conversation and create-conversation code depends on an opaque `unnamed` package for its callback, lambda, result and view-model types. These should be the standard Kotlin and AndroidX types, so the classes interoperate with Kotlin callers and the rest of the app without going through that package.

`NoOpParticipantClickListener` is the default participant click listener. Today it extends `unnamed.Lambda`, implements `unnamed.CallbackSink`, and its `invoke` ignores the participant and returns `VoidResult.INSTANCE`. Kotlin code that wants a `(Participant) -> Unit` cannot take this object directly. The same wrapper types run through sibling classes: `SegmentedLayout.listener`, `AccountTitleMapper`, and the provider lambdas in createconversation.

I'm switching it to `kotlin.jvm.internal.Lambda` implementing `Function1`, and `invoke` now returns `Unit.INSTANCE`. Keeping `CallbackSink` and adding an adapter would be the other option, but that only moves the mismatch somewhere else. The class stays stateless and still ignores its argument. The Javadoc still mentions VoidResult.INSTANCE, so it needs updating. Whatever holds this default listener probably declares its field as `CallbackSink` and needs a look. A test should check that `invoke` returns `Unit.INSTANCE` for any argument, null included.